The committed-customer-date rule reads the commitment helper's values (days to add, hour of day, minute of hour) by bare slot numbers. Nothing in those reads says which field each number means. If the commitment concept's property order ever changes, the rule quietly computes a wrong committed date and nothing fails to flag it. I want these reads to state which field they mean, in the same way as the related rules that read the same helper. The computed date must stay exactly as it is today. Small leftover clutter in the class should go while we are in there.

Right now the action takes the parcel's base date-time from property 6 and calls JavaFunctions.addDay with the integer in the commitment's slot 0. It then builds a time with createTime from that date's year, month and day, the commitment's slots 1 and 2 as hour and minute, seconds 0 and a null zone, and stores it in parcel property 10. Only after that copy is the temporary commitment deleted. The arithmetic and its ordering are fine. The weak point is that 0, 1 and 2 only mean "addDays", "hourOnDay" and "minOnHour" by convention. The committed-ADO-date rule reads the same helper the same way, so a reorder of that concept would break both rules together and silently.

I plan to point these reads at named index constants on CommitmentDate: addDays_index, hourOnDay_index and minOnHour_index. The related rules in this round use the same pattern, for example ContainerizationAction.eventId_index and decontainerize_index, and StateChangeAction.eventId_index and barcode_index. So the change matches what is becoming the house style. I could have dropped the bare numbers into local constants in this class, but that would only move the magic numbers around. The index has to come from the concept itself so that it follows any reordering. I still need to confirm that those three constants exist on CommitmentDate with values 0, 1 and 2. If they don't, they need adding there. Whatever their values, they must match today's layout, or the rule's output changes.

I am leaving the parcel's own slots 6 and 10 positional for now. The condition section of this class and the ADO rule still use numeric parcel slots, and converting Parcel is a separate, wider sweep. Two small cleanups ride along. The first is setRank((Number)null) becoming setRank(null). That cast only matters if setRank is overloaded with another reference-typed parameter, because then a bare null would be ambiguous and fail to compile. I need to check RuleImpl's setRank signature before dropping the cast. The second is getSourceText. It assigns an empty string to a local, ignores it, reassigns it after the catch and returns it. Returning "" directly in the fallback path keeps the same behaviour: the decoded text when decoding works, and the empty string on any failure.

The edge cases are about preserving results, not new behaviour. Month rollover from addDay, such as a base near the end of the month landing in the next one, must still come out the same. The hour and minute must still replace the time of day rather than add to it. Seconds stay 0 and the zone argument stays null. The delete has to stay after both reads, because the new constant-based reads still go through the live helper instance.

A test should fire the rule on a parcel with property 10 empty and a known base date in property 6, and a commitment with distinct day, hour and minute values so that swapped indices would show. It should then assert the exact resulting date-time, including a case that rolls into the next month, and check that the commitment is gone afterwards. Running the same fixture against the ADO rule would confirm that the two rules agree on the helper's layout.